Several comments describe the token chain as linked through `firstChild`, but the code actually follows the `next` field, and one comment names `next()` where the consumer is `getNextToken()`. Readers tracing how tokens are linked get misled. The comments should name the real field and method.

In `importLine`, the loop walks from the start token by reading `syntaxNode.next`, stops when the successor's kind is 306, and throws if the chain ends early. The comments around that loop say "firstChild chain" and "null firstChild", which is a different link. Someone reading them could think the import line is built from the tree's child structure rather than the flat token list. The same wrong wording sits in the dumper's dummy-head comment, in the qualified-name loop (which also says "children" where it means following tokens), and in the token walker. The token walker's comment also names `next()` as the consumer, where the consumer is `getNextToken()`.

This is a comment-only fix, so behaviour does not change and no test is needed. I only rename the field and method in the text. The described conditions stay exactly as they are: start kind 40, stop before the token of kind 306, a space only after the first image, and the trailing ';'. I am not renaming any code, because `next` is already the correct name.